The accessors on AutofillCell repeat the class name and read awkwardly at call sites, for example c.getCellType(), c.getSourceCell() and c.isCompletelyEmpty(). Please rename them to shorter names that still say clearly what they return: getType, getSheetCell, setType and isEmpty. Behaviour must stay exactly the same. The point is readability across the autofill code that calls these methods.

AutofillCell currently exposes getCellType, getSourceCell, setCellType and isCompletelyEmpty. Inside a class already called AutofillCell, the "Cell" in these names adds nothing. getSourceCell also hides the fact that it returns a SheetCell. I'm renaming them to getType, getSheetCell, setType and isEmpty. The bodies stay as they are. setType keeps its guard, which throws unless the cell is a pending named date with subtype NONE. isEmpty still throws when completelyEmpty is null. The backing fields (cellType, sourceCell, completelyEmpty) keep their names, since renaming them would only widen the change. The window-building loop inside the class uses the old getters, so it switches to the new ones while keeping the same NULL/EMPTY/null-sheet-cell filtering.

The exception messages still mention setNameType() and isCellCompletelyEmpty(). Those were already stale before this rename, and I'm leaving them alone for now, though they deserve a follow-up. Other files call these methods and have to be updated too. I'll let the compiler find every caller, and I should probably also search for any reflective or string-based use. Existing autofill tests should pass unchanged once their call sites are renamed. They ought to confirm that isEmpty still throws for instances built with the other constructors, and that setType still rejects inapplicable states.